The sum of durations between a start and an end time is wrong. Every record counts with its full length, even when it begins before the start or runs past the end. So any total over a day or a week is too large when records cross its bounds. Only the part of each record inside the range should count.

Right now `sumDurationsBetween` loops over the records and compares each record's end with `end` and its start with `start`. Both if-blocks are empty, so the checks do nothing, and it always adds `time.getDuration()`. The javadoc even says the range checks have no effect. That is the bug. Any caller that wants the share of time inside a window, probably the calendar day and week totals, gets too much.

My fix clamps `time_end` down to `end` and `time_start` up to `start`. Then I add the duration between the clamped values using `DurationCalculator.durationBetween`, and I drop the record's own stored duration. I fill in the branches that already exist and don't rewrite the method. One edge case still needs a look. A record that lies wholly outside the range ends up with the clamped start after the clamped end. I should check what `durationBetween` returns then, because a negative value would make the total smaller. I'll also update the javadoc. A test should cover a record that crosses each bound and one that lies fully inside.